The interstitial configuration can only exist as a subclass of the generic ad-unit configuration base, and the AdMob interstitial configuration is final. Interstitial loading should instead depend only on what an interstitial unit exposes: its ad unit id, poststitial flag, frequency cap, expiry and a way to create the ad unit. That lets other implementations plug in, and lets apps extend the AdMob configuration.

Right now InterstitialAdConfiguration extends AdUnitConfiguration and hands adUnitId to it through super(adUnitId), so getAdUnitId is inherited from that base. The interstitial code is therefore tied to a class hierarchy it does not need. I will describe the interstitial contract as an interface covering getAdUnitId, isPoststitial, getFrequencyCapSeconds, getExpireSeconds and createAdUnit. I prefer an interface to another abstract base because Java allows only one superclass, and an interface lets unrelated classes satisfy the contract. InterstitialAdConfiguration stays as the convenient abstract implementation. It keeps adUnitId in its own final field and returns it from getAdUnitId. The other values, the constructor arguments and the DEFAULT_* constants stay as they are.

AdMobInterstitialAdConfiguration drops final. Its ad unit now reads the id through an anonymous subclass of AdMobInterstitialAdUnit that overrides getAdUnitId and forwards to the configuration. That requires the AdMobInterstitialAdUnit constructor to lose its id parameter, which I still need to check. The override is safe even if the unit reads the id while it is being constructed, because it only reads the outer configuration, which is already fully built. The defaults constructor takes kotlin's DefaultConstructorMarker. The mask logic does not change: bit 4 gives 60, bit 8 gives 3000, and mask 0 passes both values through. Any callers that treat interstitial configurations as AdUnitConfiguration need a look.

Tests should pin down three things. getAdUnitId returns the value passed to the constructor. The unit that createAdUnit returns reports the configuration's id. The mask defaults behave as described above.